The herd app's local database still registers the entity for recorded actions ("erfasste Aktionen"). Per-animal reproduction status is not stored locally at all, so it cannot be shown or used offline. We want the database to persist reproduction status locally, and we want to drop the old recorded-actions table in the same step. This keeps the schema in line with the data the app actually uses.

The Room database class lists its entities in the entities array of the annotation. That array includes ErfassteAktionenRecord next to records such as HitPinRecord, MedikamentAbgabeRecord and BulleRecord. There is no table for reproduction status, so that data cannot be cached on the device. I swap ErfassteAktionenRecord for a new ReproduktionStatusLocal entity. Unlike the other entries, it lives in the entity package rather than entity.record. That fits, because it is local state and not a synced record. I also drop the old import.

Changing the entity set changes the schema, so the database version probably needs a bump. I also need a migration that drops the old table and creates the new one, or else a destructive-fallback policy, and I still have to check which one the project uses. Any DAO that referenced ErfassteAktionenRecord must be removed or reworked. A DAO for ReproduktionStatusLocal must be added and exposed here. A migration test should confirm that an existing database upgrades cleanly. The new table should accept inserts and queries, and the old table should be gone.